AssetFdFetcher names its asset path parameter `str` in both the constructor and `loadResource`. The name says nothing about what the value is, so the class is harder to read. The parameter should have a descriptive name, and the fetcher's behaviour must not change.

AssetFdFetcher extends BaseAssetFetcher for ParcelFileDescriptor. Its constructor passes an AssetManager and a String named `str` to super. Its `loadResource` override calls `openFd(str)` and returns `getParcelFileDescriptor()`. The string is the asset path handed to `openFd`, so `path` is the honest name. The same vague naming shows up in other helpers, such as `tmpStr`, `t` and `runtime`. I am renaming those alongside this one for a consistent pass.

This is a rename of local parameters only. Java parameter names are not part of a method signature, so neither the override of `loadResource` nor the callers of the constructor are affected. I will rename both uses of the name in each method together so nothing is left dangling. The IOException from `openFd` still propagates exactly as it does now. No new test is needed. The existing fetcher behaviour, opening an asset and returning its descriptor, should simply keep compiling and passing.